In hot-news audio processing, captions are not taken up into an AI text's chunk unless they lie entirely inside the AI text's time range. A caption that straddles the AI text's start or end is left out, and the chunk is not closed at the right point. Captions overlapping an AI text should join its chunk, so the timing stays correct.

Right now the loop in HotNewsAudioHandleDataProcessor absorbs a supply caption only when box[0] >= aiStartIndex and box[1] <= aiEndIndex. It closes the chunk only when a caption ends exactly at aiEndIndex or no captions remain. Caption boundaries rarely land exactly on the AI text's edges, so a caption that starts before the AI start, or runs past the AI end, fails the test. That drops it into the other branches, and the exact-equality close condition can be missed entirely.

My plan is to treat a caption as belonging to the AI text when it starts no later than aiEndIndex and either starts at or after aiStartIndex or ends after it. The chunk then closes once a caption's end reaches or passes aiEndIndex. The chunk time still uses the AI indices plus totalAlign, so overhang does not stretch it. The TTS processor has the same test, so it needs the same fix. A test should cover captions crossing the start, crossing the end, ending exactly on the end, and a caption that starts exactly at aiEndIndex.